The crosswind screen has three problems. Pressing back while the compass view has focus does nothing, so the user cannot leave the screen that way. Pressing a key just as the screen draws for the first time can freeze the app for good. And each time the surface changes size, the background is rescaled from the image already on screen, so it gets blurrier with every rotation or resize. Back should leave the screen as it does elsewhere, key presses should never hang drawing, and the background should stay sharp whatever the size changes.

Today the view's onKeyUp hands every key-up to the thread's doKeyUp, and doKeyUp always returns true. Every key-up is consumed, so back never reaches the activity, which probably acts on the key-up to finish. Nothing in doKeyUp handles any key, so returning false is the right answer rather than special-casing back. I also need to update the comments in onKeyUp and the @return tag.

The freeze comes from lock order in redraw. It calls lockCanvas first and only then synchronizes on mSurfaceHolder. doKeyDown already holds the holder monitor when it calls redraw. So the drawing thread can hold the surface lock and wait for the holder, while the key thread holds the holder and waits for the surface. Moving lockCanvas inside the synchronized block makes every path take the holder first and the canvas second. The nested synchronized in doKeyDown's call is still fine because monitors are reentrant. The finally block probably still unlocks and posts when c is non-null, and that should keep working with c assigned inside the block. The doc comment needs to say that both locks are now taken in one order.

setSurfaceSize scales getBackgroundImage(), which after the first call is the already-scaled bitmap. Decoding R.drawable.crosswind_bkgnd fresh each time costs a decode per size change, but size changes are rare and the result is always a clean resample.

For tests, the test surface holder has to hold a real lock from lockCanvas until unlockCanvasAndPost, or the deadlock cannot happen in a test at all. One test should hold the holder monitor, start the drawing thread, wait until it is BLOCKED, call doKeyDown, and assert that the key thread finishes within a timeout. A second test should dispatch back down and back up to the focused view and assert that the activity is finishing.